The punch ranking screen shows wrong data when the user moves between dates quickly or scrolls while a load is still in flight. A slow reply for a date the user has already left can overwrite or append to the current list. A failed "load more" leaves the page counter ahead, so the page that failed is skipped. Liking a record that has no likes yet does not record the like. A like reply that arrives after the list has refreshed can land on the wrong row or crash. The list should always match the selected date and the user's actual likes.

The ranking request reads rDate and currentPage when it is built, but its callbacks read the fields again when the reply arrives. If the user picks another date before then, onResult still clears or appends. It decides page 1 versus a later page from the current currentPage, not from the page it asked for, so a stale page-2 reply could clear the list or a stale page-1 reply could be appended. I want to capture the date and page in final locals at request time. Each callback should return early when the captured date no longer equals rDate, and the page branching should use the captured page. Since rDate is a Long, I compare with equals, not with ==.

On error, currentPage has probably already been advanced before the request for a later page. I should step it back when it is above 1 so the next scroll retries the same page. This only happens for a reply that still matches the current date, so a stale error cannot disturb a newer date's counter.

In zanOrCancel, the praise-list update only runs when the parsed zanList is not empty. For a like (bZan true) on a record with no likes yet, the list is empty, so the like is never added. The guard should let bZan through and keep the non-empty check only for removing a like. The handler also writes back with punchRecords.set(pos, item), where pos was captured at bind time. If the list was reloaded or reordered in between, that index can point to another record or be out of range. Looking the item up with indexOf and skipping the write when it is missing avoids both. This relies on PunchRecord's equals, which I should check; identity equality is fine here because item is the same object the adapter holds. The javadoc should say that pos may be stale.

Tests should cover several cases. A delayed reply for an old date leaves the list unchanged. A page-2 error rolls currentPage back to 1. Liking a record with an empty praise list adds the user. A like reply after the list has been refreshed updates the correct record or nothing, and never throws.